The first "Add Cow +" button on the AddAnimal screen carries no accessibility description, so screen readers and tests can only find it by its visible text. It should be announced as the "add cow navigation link", using the existing add-cow semantics block.

AddCowSemantics is a one-argument lambda whose invoke casts its receiver to s1.s_2 and describes the add cow navigation link. Its doc says ActionButtonItem's delegate 1 uses it, while delegate 0 uses AddCowButtonSemantics instead. The class implements the unclear interface oq.c_2. The AddAnimal screen wants to pass it as the properties block of a semantics modifier built through e0.h1_2.I0. A Compose semantics properties parameter expects an ordinary Kotlin function type. So I'm switching the interface to Function1<Any?, Any?>, which the Lambda superclass already suits, and adding a line to the doc saying the first "Add Cow +" button carries it.

Only the empty-list case, labelled "Add Cow +", gets the modifier. "Add Another Cow +" keeps a plain Modifier, so it is still found by its text. PrimaryButton needs a modifier parameter to pass it through. The test should click "add cow navigation link" to start the flow, then still reach "Add Another Cow +" by its label. Anything else that relies on oq.c_2 for this class probably needs a look.